The variant service and several related service and component-type classes carry redundant casts. Examples are casting the result of getIMANComponent to IMANComponent, casting getIMANComponentManager() to IMANComponentManager, and casting option fields to int. They add noise and compiler warnings, and should go without changing behaviour.

In IMANVariantService, writeVariantConfiguration's result is looked up through session.getIMANComponentManager().getIMANComponent and then cast to IMANComponent. The stored-option decoding casts optionType, valueType and howSet elements to int before passing them to StoredOptionValue. The other classes have the same pattern around the component manager and its lookups. These casts are probably redundant because getIMANComponent, getIMANComponentGivenUid and getIMANComponents already return IMANComponent, getIMANComponentManager already returns IMANComponentManager, and the holder arrays probably already hold ints. I should confirm those declared types before dropping each cast, because removing a cast that narrows a long would not compile.

Only casts that widen to the declared type come out. Narrowing casts, such as the one to IMANComponentExternalAttribute or the IMANComponentGroup cast on imanComp, stay, since they carry meaning. Null results and the exception paths are unaffected. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, pins down that behaviour is unchanged.